The profile edit screen sometimes keeps showing its empty view, or shows stale rows, after settings are added or the screen is refreshed. Rows such as a profile's caller-ID options should appear reliably once they are available, so users can see and tap them.

Today, after the settings are built, and again in refresh(), ProfileEditView calls notifyDataSetInvalidated() on mProfileSettingsAdapter. Invalidated tells the list that the data is no longer valid. A ListView then probably treats the adapter as unusable rather than re-laying out the rows, so the empty element can stay visible. Also, addSetting() does not notify anyone, so every caller has to remember to notify afterwards. The right signal for "new or changed rows" is notifyDataSetChanged().

I switch both call sites in this file to notifyDataSetChanged(), and I make addSetting() notify on its own, with its comment updated to match. The extra notify after a batch is harmless. The test should stop reading rows straight from the adapter and instead wait until the list is shown and laid out with the expected text. It should assert that the empty element is GONE, and it should click the actual child views. That way it checks what the user sees, and it no longer needs a fixed idle delay.